ProFragment adds a fresh quote form (SPC_getqoteform) into frame1 every time its activity is created. After a configuration change, such as a rotation, this stacks a duplicate form on top of the restored one, and the back stack gains a redundant entry. Only one quote form should appear.

In onActivityCreated the fragment always builds a new SPC_getqoteform. It begins a transaction on the activity's supportFragmentManager, calls addToBackStack(null), and adds the form to R.id.frame1. When the activity is recreated, the fragment manager probably restores the previously added form and its back stack entry on its own. This code then adds a second one, so forms pile up and Back has to be pressed more times to clear them.

I'll gate the transaction on savedInstanceState being null, so the form is only added on a fresh creation and left alone on restore. This keeps the back stack behaviour unchanged. I could instead look the form up by tag before adding it, but that would need a tag and a lookup. The null check is the usual, simpler pattern. A test should rotate the device and then assert that frame1 holds exactly one quote form and that the back stack count does not grow.